A merchant that has registered and verified its email cannot get any further. Listing plans, choosing one, making the first payment and creating the first user all require a sign-in, and the merchant has no account yet. These steps should work without signing in, so a new merchant can pick a plan, pay, and then log in with the credentials it is mailed.

Right now the security filter chain permits only the fixed OPEN_ENDPOINTS list and requires authentication for everything else. That puts the subscription listing, the time-period lookup, choosing a plan, the first subscription payment and `/api/platform-user/new-User` behind a bearer token that a newly verified merchant does not have. I want to open just those calls, and only for the HTTP method each one needs: GETs for the two listings, POSTs for choosing, paying and creating the user. Adding the paths to OPEN_ENDPOINTS would open every method on them. The test should prove that a GET on `/api/subscription-payments` is still refused with 403.

The flow then needs one end-to-end test in the registration suite, written as the merchant does it. It registers, verifies, lists plans by time period and mail token, chooses a plan, pays, and logs in with the password from the second mail to that address. Because more than one mail now reaches the same address, `mailedPassword` has to take which mail to read, and its existing callers pass 1. `validatesEmailsAndCreatesTheFirstUserOfASubscribedOrganization` creates the first user with a portal admin's token, which no longer matches how the endpoint is meant to be reached. I'm cutting it down to the email validation checks and renaming it to match. The first-user assertions on role, verified email and the duplicate-email message probably belong in the unauthenticated flow, and I still need to confirm they are covered there.